The About Us screen test only pins down the cloud filing number. The screen should also show the app name joined directly to the version, "1.0" with no separator, and the test needs to cover that so the display cannot regress unnoticed.

Right now `showsTheFilingNumberOfTheCloud` puts an `appFilingNumber` record into the fake cloud's metadata table. It builds `AboutUsActivity` with Robolectric and waits until `tv_filing_number` shows "ICP 2024-001". Nothing checks the version line, so a broken or missing `tv_version` would still pass. I want that covered, and it fits inside this same test because it already sets up the activity. I'm renaming the test to `showsTheVersionAndTheFilingNumberOfTheCloud` so the name says what it checks.

The version text is probably set in `onCreate` from local data, not from the cloud, so I can assert on it right after `setup()` without going through `MeCloud.idleUntil`. The filing number comes in asynchronously and still needs that wait. The expected value is `R.string.app_name` followed by "1.0" with no separator, which is exactly the format the test should pin down. Before relying on "1.0", I still need to confirm that the version in the test build configuration really resolves to that.